The map screen refers to its padding dimensions and marker drawables through names that say nothing about their purpose, such as dimen_discover_fragment2, dimen_map_fragment_map_fragment, ic_get_stage_icon_project_6 and ic_bitmap_descriptor_factory_from_resource_2. Anyone touching the map cannot tell which resource is the tracked marker, which is the selected marker, or what each padding is for. Resources should carry meaningful names across the map and related UI, with no change in behaviour.

In MapFragment's map-ready setup, googleMap.setPadding takes its top and bottom insets from two dimensions whose names look like they came from where they were first used, not from what they mean. When a location is set, the marker icon is chosen by isTracked, between ic_get_stage_icon_project_6 and ic_bitmap_descriptor_factory_from_resource_2. MapController uses the same drawables, so I read the pair as the tracked marker and the selected marker. I am renaming the resources themselves so that every call site reads clearly: map_padding_top and map_padding_bottom, ic_marker_tracked and ic_selected_marker. Adding comments would leave the resource names just as opaque everywhere else. Aliasing new names to the old ones would keep two names for each resource.

A rename breaks the build wherever an old R reference is left, so MapController, ClusterIconRenderer, FilterBottomSheet and BaseActivity have to change together with the resource XML. I still need to look through layouts and styles for any XML references to the old names. Values and images stay the same, so padding, anchors and icons should look identical. A test should check that the map padding and the tracked and untracked marker icons match what the screen showed before.